The service hard-codes two values that belong elsewhere: the battery watcher's sleep between samples and the port it advertises over network service discovery. This matches the wider cleanup of scattered magic numbers. Each value should be defined in one owning place, so the advertised port cannot drift from the port the agent actually listens on.

Right now the battery-watcher thread calls Battery.sample, then sleeps a literal 600_000 ms before looping. The NSD registration sets port to a literal 7070. A comment says this matches the port AgentClient reaches on loopback. Nothing in code ties the two together, so anyone changing the agent's port would have to remember this spot too. The sleep interval has the same problem. It describes Battery's sampling cadence, but it lives in the service rather than in Battery.

I'll point the sleep at a constant on Battery, Battery.SAMPLE_MS, and the port at AgentSupervisor.ADMIN_PORT. The supervisor is probably the component that owns the admin listener, so that is where the port belongs, rather than in a new constant private to this service. Both constants have to carry the old values, 600_000 and 7070, so behaviour stays identical. I still need to check that AgentClient reads the same constant, otherwise the comment's promise is only half kept. A small test asserting the two constant values would catch accidental drift. The interrupt handling and daemon thread setup stay as they are.